The prediction screens each set up their page headers through differently named CommonUtils helpers, such as setText, setViewText, setClickListeners and setOnClickListeners, for the same job. We want one consistent helper naming across these fragments, so header setup reads the same everywhere and is easier to maintain.

In this fragment's initViews, the header is set with CommonUtils.setText for page_header_title ("周月榜") and page_header_title_dou_sub (subTitle). Click handling for back_btn and introduction is wired with CommonUtils.setClickListeners. Sibling fragments do the same work under other names: RanklistFragment uses setViewText, and PredictionRankGridFragment uses setOnClickListeners. These calls take the same view, id, text or listener, and id-array arguments, so only the names differ. I am settling on setTextById and setClickListenerForIds, which say what the arguments are, and switching every caller to them together. I am not keeping aliases, which would leave the mix in place.

In this file only the three calls change. The arguments and the ViewPager setup after them stay as they are, so behaviour should not change. Other files need the same rename, and CommonUtils itself still needs a look to confirm the new names exist with matching signatures. The build is the main check, plus a quick test that the header title, subtitle, back button and introduction click still work on this screen.